Several shared fields in the game world, the main MIDlet class and the menu screen have names that say nothing true about what they hold. typeTwoCount and typeThreeCount count the live allied and enemy soldiers. waitRollA and waitRollB set how often allies and enemies fire. paletteColors holds the cheat code values, not colours. CODII.pendingFlag is set for as long as a mission is being played. MenuScreen.buyCount is the current help page. Anyone reading the AI, scripting or menu code has to work this out each time. I want names that match their meaning, with no change to behaviour.

Each of these fields is easy to pin down from how it is used. In the per-frame update loop, objects of type 2 increment typeTwoCount and go through updateEnemy(obj, true). Type 3 objects increment typeThreeCount and go through updateEnemy(obj, false). The true argument is the ally path. spawnEnemy and removeEnemy raise and lower the same counters according to their ally argument, and script opcodes use them as targets for keeping the ally and enemy population between a minimum and a maximum. waitRollA and waitRollB start at 4 in initLevel and can be reset by script opcode 151. Their only reader is the AI targeting branch, where (frameTick + obj) % interval == 0 decides whether the soldier calls fireAt this frame, A for allies and B for enemies. So these are fire intervals in frames, and allyCount, enemyCount, allyFireInterval and enemyFireInterval say exactly that.

paletteColors is the odd one out. The values look like colours, but the only consumer is the key-input handling in CODII, which compares them against cheatBuffer and sets a bit in cheatFlags on a match. Calling them cheatCodes stops a later reader from treating them as drawing data. I leave the values exactly as they are and do not touch the matching logic.

CODII.pendingFlag is set to true when MenuScreen finishes loading a level and sets the state to 6. It is cleared whenever a mission ends through the script win/lose opcodes, the pending-script path, or the player's death counter reaching 20, and when the player quits from the pause menu. The menu reads it to decide whether back goes to the in-game pause screen and whether to start the timer on sound re-enable. That is "in a mission", so inMission it is, with a doc comment saying it runs from mission start until quit or end. MenuScreen.buyCount is reset to 0 when a help topic opens. It steps up to 3 as the player pages, feeds layoutText and drawList as an offset, and hides the "next" ticker label at 3. helpPage fits.

I am only renaming. I could also add comments or constants for the object type numbers 2 and 3, but that widens the change without need. The names already carry the ally/enemy meaning, and the plain renames keep the change easy to review. No arithmetic, comparison or initial value changes. The fire intervals still default to 4, and the counters are still zeroed before each recount.

What else has to move: every read and write across GameWorld, CODII and MenuScreen, which the compiler will catch. The integration tests are the trap. They reach fields by string name through the phone harness: JobsIT reads "buyCount" and "pendingFlag", and RulesIT sets "typeTwoCount". These only fail at runtime, so I have to update the strings to the new names. I should also search the rest of the project for the old names in strings or comments.

For testing, the existing assertions are the right pins once renamed. The help flow should show helpPage reaching 1, 2, 3 and staying at 3. Quitting a mission should leave inMission false. The population script should still move a soldier when allyCount is forced to 2. If the whole suite passes unchanged apart from the name strings, behaviour is preserved.